Tapping a notification that has no order attached should not open the order detail screen or any other screen. Today the notifications test only covers tapping a notification that does have an order. I want the test to prove that an order-less notification is ignored, so a blank detail screen never appears.

The test in OrderDetailActivityTest opens NotificationsActivity and waits until the recycler holds 3 rows. It then taps the first row and expects OrderDetailActivity to start from the next started intent. Nothing checks what happens for a row with no order behind it. Here the third row is that kind of notification, probably because of the fixture data set up for these tests. If the click handler still starts the detail activity, the user lands on an empty order screen. The handler probably needs a check for the missing order, and I still need to look at the adapter to confirm that.

For the test, I tap row 2 first and assert with assertNull that nextScreen(n) returns nothing. Then I tap row 0 as before. The order of taps matters. If I tapped row 0 first, its started intent would already be waiting, and that would hide whether row 2 launched anything. This needs the assertNull import.